The mappers that convert between the remote show, season, episode and movie objects and our local data models each reach their ID conversion through a different helper. ShowMapper uses IdsMapper, SeasonMapper uses IdsMapper's network variants, and ShowMappers uses ModelConverters. ShowMapper also ends one type-projection path in an unclear helper, e36.k, whose purpose is hard to read. The wanted result is one shared place for ID conversion used by all of these mappers, and a star-projection fallback that says what it does. Mapped values must stay the same.

Today ShowMapper turns remote IDs into its local ids type in two places: fromRemoteShow and toSeasonTranslation, which handles a null translation by passing null on. It calls IdsMapper.fromRemote in both. toRemote calls IdsMapper.toRemote. The sibling mappers do the same job under other names: IdsMapper.toNetwork and fromNetwork in SeasonMapper, and ModelConverters.toTraktIds and fromTraktIds in ShowMappers. Every ID conversion is meant to go through SharedFactory.fromIds and SharedFactory.toIds, so I am changing ShowMapper's three call sites to match. I want to check that SharedFactory.fromIds accepts null the way IdsMapper.fromRemote did, because toSeasonTranslation depends on that. Keeping a thin IdsMapper wrapper would also work, but it leaves two paths to the same code, and that overlap is the problem I am fixing.

The projection code has one remaining fallback. An invariant parameter returns early. A non-empty type.H().a() gives an OUT_VARIANCE projection. Only an empty collection reaches e36.k(parameter, attributes), which the comment only describes by its name. That fallback builds a star projection. Calling TypeUtils.makeStarProjection with the same two arguments makes the intent readable, and I am updating the comment to say "star projection" as well. I still need to confirm that makeStarProjection takes (parameter, attributes) in this form and returns a type compatible with jj5.

Outside this file, SeasonMapper and ShowMappers switch to SharedFactory in the same way. The ShowMappers constructor now takes SharedFactory instead of ModelConverters, and TypeNode gains the ClassifierNode2 interface. Tests should pin three things: a remote Show maps to the same ids as before and round-trips through toRemote; toSeasonTranslation(null) still returns a valid object; and an empty-collection parameter still yields a star projection.